The download tests open activities with Robolectric's buildActivity().setup() and never close them. So an activity from one test, along with the view models it created, stays alive and keeps listening to download and task events while the next test runs. A row or callback from an earlier test can then react to a later test's tasks, which makes results depend on test order and hard to trust. Every page a test opens should be closed once that test ends, so each test starts with nothing of the previous one still listening.

Right now DownloadRulesTest builds each host straight through Robolectric.buildActivity(...).setup().get(). That goes for the bare AppCompatActivity hosts, the owner behind DownManageUpdateViewModel, and DownManageHomeActivity. Only the activity is kept and the controller is thrown away, so nothing ever pauses, stops or destroys these activities. Their view models, such as the update row model that watches task events, probably stay subscribed after the test returns. A later test that starts a download can then drive listeners belonging to an activity that should already be gone.

I don't want to add a controller variable and a teardown to every test. Instead I'll route opening through the shared environment. DownloadTestEnv gets an open(Class) that builds and sets up the activity, remembers the controller, and returns the activity, so call sites stay one line. A matching finish() runs pause, stop and destroy on each remembered controller, clears the list and idles the main looper so that destroy-time work actually runs. It closes them in reverse order of opening, newest first, which is how a real back stack unwinds. Each test class calls finish() from an @After method, and setUp stays as it is. RecommendTestEnv has the same problem with ContainerActivity, so it gets the same kind of tracking inside its existing open(fragment) and its own finish(), and the recommend test classes get an @After too.

DownloadJobsTest needs more than a swap. One test opens DownManageHomeActivity before the download begins, but only uses it later to read the manager tab. In that test I'll open a plain AppCompatActivity as the host first and open the home activity at the point where the tab is checked. The MD5-mismatch test only needs a host, so it opens a plain AppCompatActivity. I also want to look again at waitFor: it sleeps 20 ms between looper idles. I'll make it yield instead, because Aria's callbacks read the task's state whenever the main thread reaches them, and spinning gets to them sooner, closer to how a device behaves.

To check the result, each test should still pass when run alone and when run after its neighbours, in either order. The update-row tests should no longer see events reach a row whose owner was closed in a previous test.